Several places in the code build booleans with redundant ternaries such as "condition ? true : false", or negate through a temporary flag. In the update handler, the importance check for isInitial is one of these. The code should say the same thing directly, so it reads cleanly and stops drawing lint warnings, with behaviour unchanged.

In UpdateHandler, both message branches unpack a SoftWareInfo from msg.obj and derive isInitial as "update.isImportant == 1 ? true : false". The comparison already gives a boolean, so the ternary adds nothing. I'll assign the comparison directly. The value still autoboxes into the Boolean local exactly as before. In the manual-check branch isInitial is overwritten with true right after, so that assignment stays a no-op there, and the comment explaining it stays. The isForceUpdate lines have the same ternary pattern. I'm leaving them in this pass, although they could get the same treatment later.

The same cleanup applies elsewhere. TeachPlanDao and TreeDao wrap cursor.moveToNext() in a ternary, and ImageLoadRecorder builds an inverted flag instead of testing !loadedUrls.contains(url). It also casts to an ImageView it never uses, so that cast and its import can go. None of this should alter behaviour, so existing tests should pass unchanged. A test worth keeping pins isInitial to true only when isImportant is 1, and true in the manual branch regardless.